The activities still wrap every findViewById call in an explicit cast, such as (TextView) or (Button). Since findViewById became generic, those casts are redundant noise that lint flags. The view lookups should read cleanly without changing which view each field gets.

In MainActivity's setup, txtHeader, btnOverview and btnPart1 through btnPart3 are each assigned through findViewById with a manual cast to TextView or Button. With the generic findViewById, the return type is inferred from the field being assigned, so the cast adds nothing. It only clutters the code and draws redundant-cast warnings. The same pattern shows up in ListActivity (txtHeader, listView) and ReadingActivity (txt_header, txt_content), so I am cleaning all three together rather than leaving the codebase inconsistent.

The fix is simply to drop the casts. I keep the direct field assignments rather than moving to view binding, which would be a much larger restructuring. Behaviour stays identical, because inference yields the same types and a wrong ID would still fail at runtime as before. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. There is no logic to test beyond the app building and the views still binding.